The text-sticker painter has to keep working now that the drawing model types it reads (the written text, the sticker and its centre point) expose their values through accessors instead of public fields. At the moment the painter reaches straight into fields, so it no longer matches those types. Text stickers must look exactly as they did before: same padding, background box and corner radius, colour, rotation, scaling and caret. Existing drawings must still map each stored font to the same font file, because a changed mapping would silently alter saved artwork.

Right now `TextPainter` reads its model straight from fields. In `measure` it takes `text.text`, `text.font` and `text.boxPadding`, with padding falling back to 1 when unset. In `paint` it takes `sticker.text`, `sticker.width`, `sticker.center.x` and `.y`, `sticker.rotationDegrees`, and from the text `backgroundArgb`, `boxRoundness` and `textArgb`. The drawing model is probably now declared as Kotlin properties. Java then sees those only as `getText()`, `getWidth()`, `getCenter().getX()` and so on, so every one of these field reads has to become the matching getter call.

One other option is to mark the model properties `@JvmField` so this Java code can keep using field syntax. I'd rather not. That shapes the domain types around one Java caller and would block custom getters later. Switching to getters is mechanical and keeps the model idiomatic. None of the arithmetic changes: the scale is still sticker width times scaleX over block width, and the method still returns early when that is zero or negative. The save, translate, rotate, scale and translate order stays as it is, and the roundness formula and 36f default radius stay untouched.

A few edge cases need care. `getBoxPadding()` is called twice, once for the null check and once for the value. That is only sound if the property is an immutable nullable Float, which I expect but still need to confirm. `getBackgroundArgb()` and `getBoxRoundness()` are nullable `Number`s, and their null checks must stay ahead of any `intValue()` or `floatValue()` call. `getTextArgb()` must return a plain int so that both the paint colour and the caret's `| 0xFF000000` forced opacity behave as before. The cache key in `measure` is built from content, font and padding. If the model's equality changed along with its declaration, the cache would behave differently, so that still needs a look. Other Java callers of these types probably need the same switch, and I should search for them.

For tests, painting is hard to check on the JVM. What I can pin down is the stored-ordinal contract that the font now depends on. `TextFonts.file(TextFont.CLASSIC)` should stay "inter_regular.ttf", and every `TextFont` entry should map to a distinct file, 15 of them. I'll add that alongside the existing shape-ordinal checks, renaming the test to cover both fonts and shapes.